The report-issue controller is hard to work with. It uses opaque flow and job types with one-letter methods, and helper classes whose names say little. Its report steps have misleading names: the help step is called "loading", and the purchase wizard's start is called "done". It also does not line up with the navigator interface the purchase wizard uses, or with the steps the report screen draws. I want the controller written against the standard coroutine flow and job API and the real report step and config types, with unchanged behaviour, so it type-checks and can be maintained.

Right now ReportController keeps its step stack as a raw ArrayList. It publishes the top step through a field typed a0, wrapped in a ReportState, and emits events through a w created by SharedFlows.mutableSharedFlow(4, 5, null) and wrapped in a ReportEventFlow. It cancels jobs by calling h(null) on a JobSupport, and reads the top entry with Lists.lastOrNull. It branches on a family of ReportEntry* classes whose names do not match what they stand for. ReportEntryLoading is pushed for ordinary subtopics, which actually show help links. ReportEntryDone marks the purchase wizard starting. ReportEntryFinish marks topics being loaded. None of this matches the ReportNavigator contract or the step types the report screen renders, which is why the code does not fit the rest of the feature.

I want every one of these to be the real type. The stack becomes an ArrayList of ReportIssueState, the sealed step hierarchy that the screen already draws one step per type. The state is a MutableStateFlow exposed through FlowKt.asStateFlow. The events are a MutableSharedFlow exposed through FlowKt.asSharedFlow. The jobs are plain Job and are stopped with cancel(null). The top entry comes from CollectionsKt.lastOrNull. Dispatchers.getMain() and Dispatchers.getDefault() replace the MAIN and ContextKeys.DEFAULT constants. Topic and subtopic parameters become UserReportConfig.Topic and UserReportConfig.Subtopic, read through getId(). The repository field takes ReportDependencies. I could keep thin wrappers like ReportState and ReportEventFlow, but that would only repeat what asStateFlow and asSharedFlow already give and keep the indirection that makes this hard to read.

The step mapping has to move over without changing the flow. ReportEntryWarning becomes WeatherReportState, built with all three flags false as before. ReportEntryLoading becomes HelpState, ReportEntryDone becomes PurchaseWizardLoadingState, and ReportEntryFinish becomes TopicsLoadingState. The routing by subtopic ordinal stays the same: 0 goes to the wizard path, 2 and 4 push the weather step, and everything else pushes help. The constant BillingSource comparison stays as it is; I am not touching that branch. The local dispatcher variables before each launch are unused both before and after this work, and I leave them.

For the events flow I am writing the shared flow with an explicit configuration: replay 0, extra buffer 4, and BufferOverflow.SUSPEND. I can't read for certain what the old positional arguments meant, so I still need to check the emitters and collectors. A late collector must not rely on receiving a replayed event, and no emitter should block where it did not before.

Edge cases stay the same as before. On an empty stack lastOrNull gives null, the state becomes null, and the null entry is not a WeatherReportState, so both jobs are cancelled and cleared. With no scope, no jobs start, but the weather step is still published. The weather listener starts only for SubtopicId.WALLPAPER_CURRENT_WEATHER_MISMATCH, and the sync job starts at most once per stay on top. clearState resets the wizard, empties the stack, nulls the state and cancels both jobs.

Other pieces have to move with this. The ReportNavigator interface takes and returns ReportIssueState. The topic and subtopic selection refs become plain Kotlin function types, and the topic ref calls updateState rather than a method that does not exist. The listener coroutine classes and WeatherMismatchCollector work through latestEntry and replaceTop on WeatherReportState copies. Tests should pin down the ordinal routing to HelpState, WeatherReportState and PurchaseWizardLoadingState. They should check that a weather step starts the sync job once and the weather job only for the current-weather subtopic, and that popping off the weather step cancels and nulls both jobs. They should also check that clearState leaves a null state, and that the events flow does not replay to a new collector.